The report-property interceptor no longer matches the shared analytics API. It still builds events with the old report-property builder, sets entries through the old property setter, and reads `params` from the logging params. It needs to move to the current event type so scheme-triggered events keep being reported as before.

Today `handle` takes `chain.request.logParams` when present and builds an event with `ReportPropertyBuilder`, setting the event name and action. It applies `it.params` through the `applyProperties` extension, which puts each non-null entry with `putProperty`, skips null values, and returns the builder. Then it sends the event. The chain always proceeds either way. The analytics layer is moving to an `addParam`-style API, which other callers such as the media repository already use. So this interceptor has to build an `AnalyticsEvent`, apply entries with `addParam`, and read the map from `properties` on the logging params.

I keep the extension's shape: null values are still skipped, and it still returns the receiver for chaining. Its receiver type probably has to change to match. I still need to confirm the logging-params class and any other `putProperty` callers. A test should check that null-valued entries are dropped, that name and action carry through, that `send` fires once, and that the chain proceeds without logParams.